Tests that depend on a repository configuration setting have no way to turn that setting on during a test run, or to turn it off again afterwards. The test support fixture should let a test store a setting the way the setup application stores it, and then remove it, so that the other tests in the same run go on without it and do not pick up stray state.

Right now the fixture starts embedded Derby once, marks itself started, and starts the "ram.ws" session handler for the thread. Settings live in RAMSCHEMA.CONFIGURATION, and tests cannot reach that table through the fixture. I want one static helper that takes a key and a value. It gets a connection from the same JNDI name the server uses, java:comp/env/jdbc/RAM_Con, so the write goes into the database the code under test reads. For a non-null value I will call RAMConfigurationTable.setProperties with a single-entry Properties and nulls for the last two arguments. That is the same path the setup application takes, and it is better than my own INSERT, which would have to handle update versus insert by itself. That method probably has no delete, so a null value falls back to a plain parameterized DELETE on CONFIG_KEY. The connection is closed in a finally block.

Edge cases: deleting a key that is not there should do nothing. Whether setProperties commits by itself, and whether the connection auto-commits, still needs a look. A caching layer may hold on to old settings, so a test might also need to clear the cache. A test should set a key, check that the behaviour reads it, then call the helper with null and check that the behaviour is back to normal.